The hand-written pbandk message classes in the dynamic/publish protocol area, CreateOption among them, lack the internal merge and decode helpers that pbandk-generated code normally provides. Without them, these messages cannot be decoded from the wire into typed fields, and two instances cannot be merged the way protobuf merge semantics require. CreateOption should decode all of its known fields, including its nested VideoShareInfo and CreateActivity messages, keep unknown fields, and merge cleanly. The sibling messages used alongside it need the same support.

CreateOption is a public data class implementing a pbandk message with a companion descriptor, but it has no protoMergeImpl or decodeWithImpl. The class and companion probably refer to helpers by those names from their plus and decodeWith members, as generated pbandk code does. If so, the file won't compile or link until the helpers exist, so I follow that shape rather than inventing another entry point.

For decoding I declare one local per field with the proto3 default: 0 for the Int fields, 0L for the Long fields onlyFans, timerPubTime and onlyFansDnd, and null for the two message fields. I then call u.readMessage(this) and match on field numbers 1 through 7 and 10 through 15. Numbers 8 and 9 have no mapping, so whatever arrives there falls through to unknownFields and is kept, not dropped. Each value is cast to the field's Kotlin type, so the descriptor's field types must agree with the Int and Long choices, or the cast fails at runtime. The result is built with named arguments, which keeps the field order from mattering. For merging, scalar fields take the incoming value via it.copy. The nested videoShareInfo and activity fields merge recursively with plus when the receiver has one, and otherwise take the incoming value. Unknown fields are concatenated. A non-CreateOption or null argument returns this unchanged.

Because the nested merge calls VideoShareInfo.plus and CreateActivity.plus, those classes need the same helpers. So do the other messages in the set, including PubInfo, AtListReq, DynIdentity and DynRevsId. A test should pin down four things: a round trip of a fully populated CreateOption; survival of a field numbered 8 as an unknown field; merging where the receiver has a null activity and the incoming message has a non-null one; and merging where both sides set videoShareInfo.